The variable in the JLPT result screen's history-saving code is called `dataJsonList`, but what it holds is the string of used history-id tokens read from preferences. It is not a JSON list. The misleading name makes the id-picking logic harder to follow. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In JLPTResultTestFragment, the string read from preferenceHelper.getHistory("recently_jlpt", 3) is a run of "(n)" tokens, such as "(11)(10)". The loop starts idHistory at 10 and increments it while the string contains "(" + idHistory + ")". Later the new token is prepended and the result is written back with setHistory. The actual JSON, gson.toJson(itemList), goes through TypePracticeDB.updateDataType. Calling the token string dataJsonList invites confusing the two stores. Renaming it to historyIds keeps the nearby comments about the parentheses and the ever-growing id string accurate, and removes that confusion. The same cleanup is happening elsewhere, with names like mParam1, isData and tvN.

This is purely a local rename. Only the declaration, the while condition and the setHistory argument use the variable in the lines I'm touching. The preference keys, the starting id of 10 and the prepend order all stay as they are. Any existing test of id selection should still pass unchanged. A useful one would pin down that "(11)(10)" yields 12 and that the token is prepended.